In the UPI intent payment activity, the local JSON objects that hold the server's reply are named `ranObj`. That name is unclear and says nothing about what the object holds. The same name is used for two different replies: the first response that carries the order id, deeplink, callback and upi_intent data, and the later status response that carries statuscode and status. This makes the payment flow harder to read and review. I want these locals to have a plain, descriptive name. Behaviour must stay exactly the same: the same fields are read, with the same defaults.

Today the first handler parses `msg` into a `JSONObject` called `ranObj`. It reads "orderid", "deeplink" and "callback" into ORDER_ID, DEEPLINK and CALLBACK_URL, with fallbacks of "", "upi://pay" and "". It reads "upi_intent" as a string and parses that string a second time to get "bhim_link". Later, inside a try block, another local also named `ranObj` parses `newResponse` and reads "statuscode" and "status". The name does not suggest a parsed response, so anyone reading the code has to trace back to see what it holds. Nothing is broken; this is purely about readability.

I'll rename both locals to `jsonObject`. It is generic, but it plainly describes the object and matches the common Android naming habit. I considered giving each its own name, such as one for the order response and one for the status response. The two live in separate scopes, so one shared name causes no clash, and a single rename keeps the change small and mechanical. The inner parse of upi_intent already uses `data`, and I'll leave it alone. I need to check that no `jsonObject` already exists in either enclosing scope, because that would shadow it or fail to compile. I'll also search the rest of the file for any stray use of `ranObj`, since the rename has to cover every reference in those blocks. The existing comments about upi_intent and the finishing check stay as they are.

No logic changes, so a test only needs to show that behaviour holds. A reply with orderid, deeplink, callback and a nested upi_intent should still fill the fields and the BHIM link. A reply missing deeplink should still default to "upi://pay". The status reply should still give the same statuscode and status values.